The package class and its field class carry needless noise: casts to Object and to char that do nothing, Strings built with new String() and then overwritten, and numbers parsed into boxed Integer or Double objects only to be unboxed on the next line. This clutters the code, creates throwaway objects, and draws compiler and IDE warnings. I want these spots tidied so the code is shorter and cleaner. Parsing, packing, the debug print and the returned lists must behave exactly as they do today.

Right now CMyPkg adds elements to its collections through an explicit (Object) cast, and the debug dump passes (char)fld.getType() to printf. getType() is compared directly with CMyField.MP_T_MASK and the parser keeps types in a char, so it probably already returns a char and the cast does nothing. pack() and the parsing method make Strings with new String(), and pack() then resets its result to "" a few lines later. The six-digit length header and each field length go through Integer.valueOf into a temporary ITmp and then intValue(). In CMyField the numeric getters do the same with Double.valueOf, dret and doubleValue().

My plan is to drop the casts, start the Strings as "", and call Integer.parseInt and Double.parseDouble directly. That lets me delete ITmp, dret and dret0. In the string case of CMyField I return the parsed value straight from inside the try. The catch still returns 0.0, so bad text keeps its current result. I am not changing the raw Iterator loops or the "F" + index key building, because they are outside this cleanup.

Edge cases: parseInt and valueOf reject the same input with the same exception, so a malformed length header or field length fails exactly as before. The same holds for parseDouble on the float and double paths, which have no try and still throw. Tests should check that a pack/parse round trip gives the same fields, that a text shorter than 8 characters or with a non-numeric header fails as it does today, and that a string-typed field holding non-numeric text still reads as 0.0.